The day-trade detail fragment calls into the mvvmhabit library through short, unclear names. A toast helper is called `d.a`, the network error type is `http.b_2` with its text read from field `b`, and the event bus is reached through `b.b_2.a().a(...)`. The library's readable API should be used instead, matching the sibling month fragments and the main activity. That makes the toast, error and scroll-to-top paths readable and keeps them consistent across screens. The messages shown and the behaviour must stay exactly the same.

Right now DayTradeFragment shows every toast through `d.a(...)`. These cover the bank-info message, the fallback "返回的响应码：" plus the result code, and "数据为空". The error Consumer casts its argument to `me.goldze.mvvmhabit.http.b_2`, calls `e()`, and toasts the field `b`. The comment there says `b` is the text shown. The scroll-to-top subscription comes from `me.goldze.mvvmhabit.b.b_2.a().a(ScrollToTopEvent.class)` and is disposed in onDestroyView. None of these names says what it does.

MonthRegisterStatisticFragment, MonthTradeFragment and MainNewActivity are being moved to `ToastUtils.showShort`, `http.ResponseThrowable` with its `message` field, and `bus.RxBus.getDefault().toObservable(...)`. I'll do the same here and switch the import from `utils.d` to `utils.ToastUtils`. I'll keep the fully qualified names inline rather than importing them, as the month fragments do. The two `b_2` classes live in different packages and would otherwise clash.

The error consumer here is a raw `Consumer` whose `accept(Object)` casts and forwards to `handleError`. I'll keep that shape and only retype the cast and the parameter. Making it generic like the siblings is a separate cleanup. I'm assuming `ResponseThrowable.message` holds the same text `b` did. That needs a look in the library, because a null or different field would change what users see on failure. Other callers of the old names across the project still need a look so nothing stays half-migrated. The checks that matter are these: each branch still toasts the same strings, an error still calls `e()` and then shows its message, and a posted ScrollToTopEvent still scrolls the list to position 0.